Dropbox sync sends users back through Dropbox authorization whenever the saved short-lived access token is close to expiry, even though the saved credential carries a refresh token that could renew it. Pushing data, for example, launches the auth flow again. A stored credential that can still be refreshed should be reused, so users authorize once rather than over and over. Separately, the bookmark and playlist loaders should reliably close the files they open.

Right now getDropboxCredential reads the stored credential from Utils.dropboxSerializedCredential and returns it only when it is non-null and not aboutToExpire(). Otherwise it falls through to returning null, which callers probably treat as "authorization still needed" and so start the auth activity. Short-lived Dropbox tokens are about to expire most of the time, so a perfectly good credential with a refresh token gets thrown away. The client can renew such a credential on its own, which is why the refresh token is stored in the first place.

My fix is to loosen that one condition. A stored credential comes back when it is not about to expire, or when getRefreshToken() is non-null. A credential with no refresh token that is about to expire still yields null, as before. I'm leaving the branch that persists a fresh Auth result alone; the doc comment needs updating to describe the new rule. I'm not proactively refreshing here because renewal is the client's job. Whether every caller builds its client with the refresh token and app key, so renewal actually happens, still needs a look.

For the test, I store a DbxCredential whose expiry is the current time and which has a refresh token. I then click push_data_button, confirm the dialog, and assert that no activity is started. Separately, the bookmark and playlist readers open a FileInputStream that isn't closed if reading throws. Switching both to try-with-resources fixes that without changing how they behave.